Menu construction code uses bare `0` for both the group id and the order in many `add` and `addSubMenu` calls. In the tracking menu, for example, calls like `add(0, 160906, 0, R.string.Continue)` sit beside `add(12, 160910, 0, ...)`. A reader cannot tell at a glance whether a zero is meaningful or just means "no group" or "no particular order". I want every such placeholder zero to state that intent, in this activity and in the other menu builders. Ids, real groups, explicit orders, and the menus users see must not change.

Today the tracking menu activity builds its record-track entry and the actions menu entirely in code. The record-track part adds a submenu with id 160902 when `trackingState & 0x180` is non-zero. That submenu holds either Continue (160906) or Pause (160904), plus Stop (160905). Otherwise it adds a single item, 160901. The actions menu adds Goto as 160910 or 160911, Start route as 160914, the active-navigation items 160912 and 160915, and Stop all as 160916 when `activeItemCount > 1`. Every actions-menu item is in group 12. All of these calls pass a literal `0` as the order, and the record-track calls also pass `0` as the group.

Nothing is broken in behaviour. The problem is that the zeros carry two different meanings that look identical. In `actionsMenu.add(12, 160910, 0, ...)` the first argument is a deliberate group and the third is "no preference". In `sub.add(0, 160906, 0, ...)` both zeros are "no preference". Elsewhere in the project, orders like 2, 6, 8, 20 and 21 are meaningful, so a reader looking at a zero has to stop and decide whether it is also meant. The Android framework already names this value `Menu.NONE`, and it is 0. Passing it instead says "not in a group" and "default order" directly.

I'm using `Menu.NONE` rather than inventing local constants such as a NO_GROUP per class. Local constants would multiply across the action-mode callbacks, fragments and activities that all build menus the same way, and the framework name is one any Android reader already knows. Moving these menus to XML resources would be a much larger change. The code branches heavily on `trackingState` and on the navigation flags, and that state dependence is easier to keep in code. So this is a literal-for-constant swap applied consistently across the menu builders, including the Kotlin fragments and the Java action-mode callbacks.

The edge cases are about what not to touch. Group 12 in the actions menu is a real group and is probably referenced when the group is enabled, shown or hidden elsewhere. It must stay as the literal 12. Non-zero orders in other builders keep their numbers, such as 20 and 21 for the track-list extras and 2, 6, 8, 10 and 12 in the base action-mode callback. Only the zero orders become `Menu.NONE`. The item ids stay exactly as they are. Comments in several places say the click and prepare handlers test for them, and handlers like `onActionItemClicked` and the tracking click handling depend on them. I also leave the duplicate `ID_MENU_SUGGESTIONS` items in the suggestions fragment alone. They already exist, and changing them is outside a readability pass.

Because `Menu.NONE` is 0, nothing beyond the call sites needs to change. The `Menu` import is already used in this activity for the `menu` and `actionsMenu` parameters, so it needs no new import. Each other file that builds menus should already import `android.view.Menu` for its `onCreateOptionsMenu` or `onCreateActionMode` signatures, but I'll check each one compiles. Any remaining `add(0, ...)` or `addSubMenu(0, ...)` calls in the unseen files get the same treatment.

A test should pin down that menus are structurally identical before and after the swap. For the tracking menu, that means each combination of `trackingState` bits produces the same item ids in the same order. The actions items should report group 12, and the record-track items should report group `Menu.NONE`. The Stop all item should appear exactly when more than one of Goto, routing and prediction is active. For the action-mode callbacks, the item order should still follow the explicit orders.